The pooling connection manager misbehaves in several failure cases. If a failover refresh fails once, for example while the database is down, later refreshes never reconnect, even after the database is back. A connection handed out when the pool is exhausted behaves differently from a pooled one: it is not set up for transactions, so a rollback does not undo its work. Returning the same connection twice, or returning one after a refresh, puts it in the free list anyway. An interrupt during reconnect retries is ignored. Each of these should behave predictably, so the pool can recover and callers' transactions stay intact.

The refresh path saves the driver name, URL, login, password and pool size into locals. It then calls clear(), which wipes the connection settings held in fields, and calls doInit with the saved values. If doInit throws, the fields stay empty. _scheduledTimeOfFailoverRefresh is reset only when doInit returns normally, so another refresh is still scheduled. But the fields it works from are blank, and the manager can never reconnect. I plan to wrap doInit in try/finally and write the saved URL, login, password and pool size back into the fields whatever the outcome. The scheduled-refresh reset stays after the try, so a failed attempt leaves the next refresh armed and able to retry with real settings. Restoring the fields only in a catch would also work. A finally is simpler, and on success it writes the same values doInit was given.

In the reconnect retry loop, each attempt sleeps first while the caller holds the monitor, and an InterruptedException is swallowed. A thread that is asked to stop therefore keeps sleeping through every retry. I will restore the interrupt flag and break out of the loop. The method then carries on with whatever con it has, which is probably still null, as when all retries fail.

The temporary-connection branch runs when _freePool is empty. It takes a raw DriverManager connection and tracks it in _tempPool without wrapping or configuring it. JDBC connections default to auto-commit, so a transaction manager's rollback on such a connection is meaningless. I will wrap it in ConnectionWrapper and set auto-commit off and READ_COMMITTED isolation, the same settings pooled ones get. Because the wrapper is the object stored in _tempPool and handed to the caller, the _tempPool.contains check in closeConnection still matches when the caller returns it. That relies on the caller passing back the same object, which is probably always the case.

In closeConnection, anything not in _tempPool is removed from _inUsePool and appended to _freePool unconditionally. A double return, or returning a connection that predates a refresh, adds a duplicate or stale entry. I will use the boolean from _inUsePool.remove and add the connection to _freePool only when it was actually in use. Temporary connections are unchanged: they are still removed and freed.

A test should use an in-memory database and a pool small enough that the second getConnection is a temporary one, probably a single pooled connection. It should insert on the temporary connection, roll back, and confirm the pooled connection sees no rows. It should then drop the database, let getConnection fail through a scheduled refresh, recreate the database, and check that the next getConnection returns a live connection. That pins both the transactional setup of temporary connections and recovery after a failed refresh.